Command dispatch through CommandCenter goes through several differently named entry points: execute, sendNow and sendCommand. Callers pick one almost at random, so the codebase reads inconsistently, and it is unclear which one to reach for. We want every caller to dispatch commands through exeCommand, the one entry point, so the API is uniform and easier to maintain. Callers keep passing the same command IDs and arguments.

Today the registration screen sends its commands with CommandCenter.instance().execute: PHONE_REGISTER with the phone number, SMS code, password and EntryActivity.PROMOTER_ID; REGISTER_GEE_TEST with the phone, password and captcha parameters; and REGISTER with the phone, password, auth code and auth key. Other screens reach the same dispatcher through sendNow or sendCommand instead. Those include the friends and message fragments, CardPayActivity and SettingActivity. Three names for one job make the API confusing. They also risk different calls drifting into different behaviour. I need to confirm in CommandCenter how the old methods differ from exeCommand before I rely on it. That matters most for anything like immediate versus queued sending, because callers such as the delayed REQUEST_USER_INFO in CardPayActivity may care about timing.

The fix is mechanical. I switch each call site to exeCommand and leave the Command construction and its arguments exactly as they are, so the progress dialogs and the surrounding validation keep working as before. I prefer converging on one existing name over keeping thin aliases, because aliases would leave the inconsistency in place for new code. Every caller across the Java and Kotlin files has to move together, including ones not listed here. Once none remain, the old methods can probably be removed, and a search for execute, sendNow and sendCommand on CommandCenter should come back empty. A test should check that each command ID still reaches its handler with the same arguments through exeCommand.